In the poll adapter's bind method, the local that holds the tag format string is named `tagTem`. The abbreviation is hard to read and hides that the value is a format template. It should get a clear, descriptive name so the code reads plainly. Behaviour must not change.

Right now `onBindViewHolder` picks the `BookBean` at `position % mData.size()` and sets its image resource. It then loads the `R.string.tag_args_xdf_video` resource into a local called `tagTem`. It passes that to `String.format` with the book id first and the book name second, and stores the result as the image view's tag. The name `tagTem` could mean "temporary" as easily as "template". Since the value really is a format template, I'll call it `tagTemplate`. This is a local-only rename, so no callers or other classes depend on it. I'm making the same kind of clarity rename elsewhere, for example `pInfo` to `resolveInfos` in `APPControl`.

Nothing about the logic moves. The argument order, the resource key and the empty-list `ArithmeticException` caveat in the comment all stay as they are. I only touch the declaration and its one use inside the `format` call. No new test is needed. Any existing check should still see the same tag string, formatted from id then name.